If the login-token request fails while I'm publishing a post, the editor stops sending. Every later tap on send is ignored until I leave the screen. A failed token request should free the send action again, so I can retry right away.

In PostBianjiActivity, readyToSend stops a second post going out while one is already in flight. submitPost clears it, and according to the field's comment only a parse error or either addArticle callback sets it back. Before addArticle runs, though, submitPost may have to get a token first, and it does that on both branches: one token request in the first branch, and another in the else branch when the cached one is too old by the nowTime check. Each of those callbacks handles only success (write to cache, then parseImages). When the request fails, nothing resets the flag, so the screen stays locked.

The fix I'm choosing is to override showError in both anonymous callbacks. Each override calls super.showError first, so the existing error display probably stays as it is, and then sets readyToSend back to true. I prefer this to resetting the flag from some timer or from onResume, because the failure callback is where the request actually ends. I'll also update the field comment. A test should make the token request fail, check that the error is shown, and check that tapping send again fires a new request.